The Javadoc in the HomeTest class (and in the other test classes) tags each test with "Job N" numbers: Job 1 for the splash, Job 3 for the leaderboard, "Jobs 2 and 22" for the rate-me dialog. Nothing in the code base defines these numbers, so they tell a reader nothing and will go stale. The comments should describe only the behaviour each test checks, in plain words. That way they stay meaningful to anyone reading the tests without the list the numbers came from.

HomeTest's class comment says it covers "Jobs 1, 2, 3, 13's reopening and 22". Each test comment starts the same way. splashThenHome has "Job 1", menuOpensEachScreen has "Job 2", the leaderboard/sign-out test has "Job 3", rotatedTrackProgressReopens has "Job 13", and the rate-me test has "Jobs 2 and 22". The numbers refer to something outside the code. The text after each prefix already says what the test checks, so the numbers only add noise and an outside dependency.

I will drop the prefixes and keep each description, adjusting capitalisation or joining words so each sentence still reads cleanly. The class comment needs more than trimming. "13's reopening" means nothing without the numbers, so I will spell out what the class covers: the start, Home's menu, the leaderboard, Track progress reopening and the rate-me dialog. I will keep the multi-line Javadoc for the leaderboard and rate-me tests and only re-flow the first line. Test names and bodies stay exactly as they are. This change touches comments only, so no test behaviour moves.

The same cleanup has to happen across the sibling test classes. SettingsTest, MailTest, ShareTest, QuizTest and BookmarksTest carry the same "Job"/"Issue" tags. Where a comment is nothing but "Job 4." or "Job 9.", I will delete it, because the method name already describes the test. Where a tag stood for a whole area, such as job 14's Facebook and Twitter accounts, I will name the area instead. No new test is needed. The check is that the suite still compiles and runs unchanged, and that no "Job" or "Issue" number references remain.